Several test classes in the app's test suite spell out fully qualified class names inline, such as android.view.ViewGroup, android.support.v4.view.ViewPager, com.google.gson.JsonArray, SmartRefreshLayout and EventBus, instead of importing them. The result is long, noisy lines that are hard to read and inconsistent with the rest of the tests, which use imports. The goal is to clean these up so the tests read uniformly. Behaviour must not change.

In ProfileTest, the teacher-homepage error check casts s.find("vp_teacher_homepage", 0) through a fully qualified ViewPager and ViewGroup, and compares against android.view.View.VISIBLE. parentEditsProfile declares its babies list as com.google.gson.JsonArray. Other types in the same file, such as JsonObject, RecyclerView and RadioButton, are already imported, so these inline names are the odd ones out. The fix is to import ViewPager, View, ViewGroup and JsonArray and use the short names. I keep the support-library ViewPager (android.support.v4.view), since that is the type the existing cast names. Switching to AndroidX would be a different change.

The same cleanup applies elsewhere. AppTest.failedPullCloses gets imports for SmartRefreshLayout and RefreshState. HomeTest gets a RecyclerView import for its rc_common cast. QaTest gets imports for EventBus and NotificationEvent for its sticky-event assertion. In Screen, the swipe-menu helper reads the reflected mMenuView field twice. I read it once into a ViewGroup local, null-check that, and then take the child. The cast of null passes without error, so the IllegalArgumentException message still fires as before.

Before adding each import I should check that the short names don't clash with anything already imported or declared in the same file. Probably none do. No new tests are needed. The existing ProfileTest, HomeTest, QaTest and failedPullCloses cases should pass unchanged. That shows the rewrite only changes how types are named and how often the menu field is read, not what the tests check.